In the dependent-building code, model objects such as Datum, Consumer, Member, Payer and DependentResponseModel are created by passing long runs of nulls, falses and opaque numbers like 31, 1023 or 127. The intent is just "an empty object, then set fields". These calls are unreadable and break whenever a field is added. We want plain empty construction, with behaviour unchanged.

Right now addDependent builds its request graph by calling the full constructors with placeholder arguments: Datum(null, null, false, null, false, 31, null), Consumer with ten nulls and 1023, Member with seven nulls and 127, and Payer and DependentResponseModel with (null, 1, null). Every value that matters is then set through setters: guid, first name, last name, email, member number, payer code, and the lists. The trailing integer and null look like a bitmask saying which parameters take their defaults plus a marker argument, so these calls pass nothing real. They only tie this file to the exact parameter list of each model. The same pattern shows up in the payment, feed-type and add-drug builders, so I'm cleaning it up across the codebase.

I'll switch to no-argument construction. I need to confirm that each of these model classes exposes a no-arg constructor. I also need to check that it produces the same defaults the masked call did, especially the boolean fields on Datum that are passed as false. I could instead keep a call that passes every argument explicitly, as the drug-interaction item still does. But here no constructor argument carries a value, so the empty form is the honest one. A test should pin down the resulting response: the session consumer's guid, names, email and member number, with "" used when a value is missing, the payer code, and any incoming response data still placed ahead of this user's entry.